When the microphone is refused and the user follows the app's prompt to the system settings and allows it there, the tuner stays silent after they come back. Nothing is heard until the app is closed and opened again, because listening only starts when the screen is first created. The tuner should start hearing as soon as the user returns with the microphone allowed. While it is still refused, returning should not ask again or try to listen. Repeated pauses and resumes must not start listening a second time.

Right now MainActivity decides in onCreate: with RECORD_AUDIO granted it calls startListening, otherwise it calls ActivityCompat.requestPermissions with request code 1. After a denial the user can reach the app's details settings page through the dialog's positive button. Allowing the microphone there does not recreate the activity, so the app comes back through onResume only. onCreate has already run, so no dispatcher is ever built and the tuner stays deaf.

I'll keep the permission request in onCreate, but only for the not-granted case, and move the start of listening into onResume. onResume starts listening only when dispatcher is null and the permission is granted. Doing it in onResume covers both cold start and return from settings in one place. The null check on dispatcher matters because onResume runs on every return to the screen, and starting a second dispatcher would mean two audio pipelines feeding the same views. I am not asking for permission again in onResume. That would nag the user on every resume after a refusal, and the settings dialog already handles the refused case. The path where the grant arrives through onRequestPermissionsResult still needs a look. If it also calls startListening, the dispatcher check keeps the later onResume from doubling it. If it does not, the resume after the system permission prompt should start listening anyway. While there, the comment in ShowFeatureRunnable wrongly says each run adds another FrequencyReceiver. It should say that setFrequencyCallback replaces the activity's single callback.

The test should follow the user's path. Deny RECORD_AUDIO, open the first tuner, and deliver a denied result. Click the positive button of the latest AlertDialog, then check the started activities in order: the settings action first, then onCreate's permission request. A pause and resume while still refused must leave dispatcher null and start nothing new. After granting, a pause and resume must create a dispatcher, and a further pause and resume must keep the very same instance. Finally, a 440 Hz tone should make the fragment's checkImage visible, which shows the tuner actually hears through the new dispatcher.

The test needs dispatcher readable from the test class, and it also needs AudioDispatcher, ShadowDialog, AlertDialog and Settings imported.